The shared click dispatcher that many screens use for their buttons still calls navigation, dialog, bottom-sheet and back-press helpers through short, unclear names. It also refers to project types and members that have since been renamed: the payment view holder, the quantity reader, the scanner opener, the sub-form arguments and the utilities package. As a result it does not build against the current project. Every click kind should keep its current behaviour: the same destinations, back-stack handling, fragment results, dialogs and dismissals. The code should also read plainly so these screens can be maintained.

Right now `ClickDispatcher` picks a handler by `kind`, and many handlers end in calls I can't read at a glance. There is `a_2.s(fragment)` followed by `.l(...)` or `.o()`, `i0_2.b(view)`, `.d()` on bottom sheets, `.k(...)` on the KYC log sheet, `.b()` on the back-press dispatcher, `parentFragmentManager.Z(...)`, `permissionLauncher.a(...)`, and a `b_2` builder whose inner `a` object gets fields `f` and `k` set directly. From how they're used, these are probably nav-controller lookup, navigate, navigate-up, dismiss, show, back press, fragment result and permission launch. The alert builder sets a message, a positive and a negative button, and non-cancelable. Other files in the project are moving to the standard AndroidX and Material calls, so this one should too.

The plan is to map each call to its public counterpart. Fragment-based lookups become `NavHostFragment.findNavController`, and the view-based one in kind 22 becomes `Navigation.findNavController(view)`. Bottom sheets use `dismiss()` and `show(...)`. The back press in kind 9 goes through `onBackPressedDispatcher.onBackPressed()`, and the permission request through `launch`. The permission dialog in kind 21 becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, a negative button with the same empty label and null listener as today, `setCancelable(false)`, and `create().show()`. I'd rather use these directly than keep thin wrappers under the old names, because the wrappers would hide what each click does. The neighbouring listeners are already going this way.

Two mappings need care. In kind 12, the cart navigation currently builds an options object with the dashboard fragment id and a row of false and -1 values. I read that as pop up to `R.id.dashboardFragment`, not inclusive, with no custom animations. So I'll express it as `NavOptions.Builder().setPopUpTo(R.id.dashboardFragment, false)`, and that reading is worth a second look. In the sub-form flow, the old call puts the bundle before the key, while `setFragmentResult` takes the key `"flex_form_listener"` first. The result still has to be set before `navigateUp()` so the receiving fragment gets it.

Several project names have moved, and the call sites have to follow them. Kind 1 now casts to `PaymentDetailsAdapter.UpiViewHolder` and clicks `binding.card` instead of `binding.container`. The custom config sheet exposes `getQuantity()`, and the dashboard exposes `openScannerActivity(false)`. The sub-form field id comes from `args.pjpData.fieldId`, and `AppUtils` now lives in `app.util3`. The order detail args look like they are now typed directly, so `navArgs.orderId` replaces the cast from `navArgs.value`. `invoiceImages` probably wants non-null entries, so I'll pass `mediaList.filterNotNull()`. The empty-list check before it still decides whether a request is sent at all. The string helper import becomes an alias to `app.util3.StringUtilsNames` under the same local name, so the amount parsing keeps its shape.

Behaviour that must not drift: kind 2 still dismisses after a valid amount whether or not a listener is set. Kind 3 dismisses after applying filters, and kind 4 just dismisses. The navigation blocks keep their try/catch that prints and swallows exceptions, so a failed navigation stays a no-op. The KYC sheet still casts the context to `AppCompatActivity`. The other files that use the renamed listeners, holders and dialog builders need the same treatment, and I should check that nothing else still imports the old packages.

Tests should pin down a few things. Kind 12 should land on `toCatalogueFragment` with the dashboard left on the back stack. Kind 14 should deliver the `"flex_form_listener"` result with action, field id and items before popping. The kind 21 dialog should not be cancelable, and the permission launcher should get `Permissions.locationPermissions`. Kind 1 should forward the click to the card. The invoice request should skip null media entries.